Stickers in fast-mode layouts are supposed to land on the best-scoring cells, but the top-score tracking does not reliably keep the three highest scores. Buckets are also read starting from the lowest of them, so stickers favour weaker cells. It can also crash when one of the tracked scores has no cells. Stickers should go to the highest-scoring cells first, without crashing.

The decorator keeps `max`, a three-slot array sorted ascending, and `map`, which buckets points by score. When a new score beats `minScore`, it goes in through `insertIntoArray(2, score)` and the array is re-sorted. I'm not sure what that helper's shifting does here, but it doesn't clearly overwrite the smallest slot, which is the one the nearby comment says gets evicted. I'll set `max[0] = score` and then sort, so the smallest score is the one dropped. After that `insertIntoArray` is no longer used in this file, so its import goes.

The collection loop walks `max[count]` upward from index 0, which is the lowest score. It should read `max[2 - count]` so the highest bucket comes first. It also uses `!!` on `map[...]`, which throws if a slot in `max` has no bucket, probably the case when there are fewer than three distinct scores. A null-safe `let` skips such slots while `count` still advances. A test should check that stickers land on the top-scoring cells and that a grid with fewer than three distinct scores does not throw.